The answer-invite test checks the invite count through a server call after the Q&A tab is opened. It should instead check what the user sees: the tab shows a count until its page is opened, then shows the plain label.

Right now the test signs in as a new user with mainAs and waits for the "Answer question 2" tab text. It taps that tab, then polls the server through AppDriver.api on rocQuestionInviteAnswer/qryQuestionInviteAnswerNumber until the result is an empty object. That proves the server marked the invites read. It does not prove the tab label drops its count, and that drop is the behaviour E10 describes. So I want the final assertion to be on screen text. I keep the same pattern the test already uses, AppDriver.idleUntil with findText, and pass AppDriver.texts() as the failure message.

The catch is how findText matches. "Answer question" would pass trivially against "Answer question 2" if it matches substrings, so I need to confirm it matches whole text. I also reword the class comment so it says the tab counts invites until the page is open.